Pyramids and rectangular rooms built through StructureUtils only come out right near the world origin. Their size arguments are treated as absolute end coordinates, so a structure placed at an ordinary position comes out empty or wrong. They should build at the given position with the given dimensions.

Right now createRect runs each loop from x up to width, from z up to depth and from y up to height. createPyramid compares py, px and pz directly against size. Both treat the sizes as end coordinates. Called at x 40 with width 3, createRect places nothing. Called at y 64 with size 4, createPyramid never enters its layer loop. The javadoc even documents this as the intended behaviour. I want every bound measured relative to the start coordinate, so I'm offsetting the loop limits and the pyramid's edge test by x, y and z, and rewriting the doc comments to match. I'm keeping the shrinking size and the 2 by 2 patch that each point fills, so the pyramid's shape stays the same.

The test should place both structures well away from the origin. A filled pyramid of size 4 at 20, 64, 20 should give 5x5, 4x4 and 3x3 layers, for a total of 50 blocks. It should also reach 19, 64, 19 because of the one-lower spill. A hollow 3x3x3 room should hold 26 blocks, with only its centre empty.